The report-screens tests cover feedback submission and APK updates, but nothing checks the diagnostic screen as MainActivity hosts it. Today a regression could go unnoticed in several places. Starting a diagnostic might stop using the server from the stored config. The JSON result might not appear, or the progress dialog might stay open. Copying the report id might not put the right value on the clipboard. I want a test for this journey, J7, that proves the screen probes the stored server and shows a reachable result. It should also check that the copy button puts that report's id on the clipboard.

ReportScreensTest already drives the hosted fragments through `open(...)` and checks dialogs with ShadowDialog. There is coverage for J8, the feedback form, and for the update flow, but not for the diagnostic fragment. That screen reads the stored config, runs a probe against the first server and writes a JSON report into `R.id.result`. It also offers `R.id.copy_report_id`. None of that is pinned down yet. The diagnostic probably does a real network reachability check, so the test needs a reachable endpoint it controls.

I'll open a `ServerSocket` on port 0 bound to the loopback address with a backlog of 1. That gives a real listening port without depending on any outside host. I'll save a `Config` containing one trojan `Config.Server` through `saveConfig`. Its host is a made-up name, `probe.test`, and its `ips` list holds the loopback address. Resolution should then probably go through `ips` rather than DNS. If the fragment resolved the host name instead, the test would fail, and that is exactly what I want to catch. I save the config after the activity opens, so the fragment must read the config when Start is pressed, not when it is created. The probe runs off the main thread, so I loop 500 times: idle the looper, and sleep 10 ms whenever the result view is not yet visible. That avoids a fixed wait but still ends on a slow machine. The `use` block closes the socket even when an assertion fails.

The test should pin down these fields of the parsed JSON: `server_name` equals the host, `server_port` equals the socket's port as a string, and `reachable` is true. It also checks that the latest dialog, presumably the progress dialog, is no longer showing. Then it clicks copy and compares the clipboard's first item with `report_id`. That needs imports for ClipboardManager, Config, saveConfig, InetAddress and ServerSocket. No production code should need to change.